The browser widgets send their UI commands as bare numbers: 42 for navigate, 64 for running JavaScript, 143 for load, 186 for URL listeners. Other widgets do the same. Nobody can tell what a call does without looking the number up, and codes shared between widgets can drift apart. Each command should be referred to by a meaningful name, with unchanged behaviour.

In this class, navigate, executeJavascript, the no-argument load call and addURLListener all pass integer literals to UIContext.command. The same literals appear in TabBrowser, JDICBrowser, ProcessBrowser, OleWebBrowser and WindowHandlerCatcher. Comments already have to explain them, for example the note that 143 is shared with WindowHandlerCatcher.load. That shows the numbers carry meaning nobody can read from the code. The fix is to route every call through named constants on PHE.ACTIONS, next to the existing PHE.EVENTS, so one table defines each code. I prefer that to a per-widget constant, which would just duplicate the magic numbers.

Each constant must keep the exact value it replaces: NAVIGATE 42, EXECUTE_JAVASCRIPT 64, LOAD 143, URL_EVENT 186. The UI side probably still dispatches on the raw integers. The argument arrays stay exactly as they are. The other widgets (Frame, PopupMenu, charts, RichText, ImageButton) switch too, and files outside PHE's package such as PieChart and BarChart need the PHE import. A test should assert each constant's numeric value.